The grid adapters and report fragments keep the user's saved theme colour in a variable called `ssw`, with `ssw1` as its lighter companion. The names say nothing, so anyone reading the colouring code has to trace them to learn what they hold. Rename them to describe their purpose, without changing behaviour.

Right now CustomGrid3 reads the int stored under "Name" in the "MyPrefs" preferences into `ssw`. It treats 0 as unset and swaps in #0080ff. It then uses the value for the grid text colour and for the GradientDrawable under the grid_item_color layer. The logic is fine. The problem is the name. The same `ssw` pattern repeats across CustomGrid, CustomGrid1, CustomGrid2 and CustomGrid4, and the report fragments also carry an `ssw1` that is `ssw + 50` or #00bfff. I'll rename to `themeColor` and `themeColorLight` everywhere, so the sibling adapters and fragments stay consistent and can be grepped together.

This is a pure rename: the 0 fallback, the cast chain and the call order stay as they are. The `+ 50` on a packed ARGB int can carry into the next channel. I'm leaving that arithmetic as it is and keeping it out of this rename. It's worth checking whether anything else still refers to `ssw` or `ssw1`. No new test is needed. The existing colouring behaviour, including the #0080ff fallback when the stored value is 0, should simply be unchanged.